Each Robolectric test class for the tab screens repeats the same boilerplate: starting the app, clicking a tab and casting the current tab's activity. NamesTest and GuideTest also each keep their own copy of the code that reads a list's rows with letter headers. The copies drift apart; GuideTest separates rows with "; " and NamesTest with ", ". The tests should share one way to open a tab and one way to read list rows.

In NamesTest every test starts the app through AppRun.start(), clicks R.id.tab3, then casts AppRun.currentTab(menu).get() to Names. The private rows helper walks the ListView adapter, asks each position for its view, follows the visible R.id.header text with ": " and joins the R.id.text values with ", ". ContactTest, NewsTest and SearchVetTest repeat the same tab-opening steps with other tab ids, while GuideTest starts the app and casts the current tab without clicking one. GuideTest repeats the row reader too, but joins with "; ". I'm adding a generic tab(int) to AppRun. It maps 0..4 onto R.id.tab0..tab4, clicks that tab and returns the current tab's activity with an unchecked cast, so each call site just assigns the result to the type it expects. A wrong type fails with a ClassCastException at that assignment. I'm also adding AppRun.rows(ListView), which uses the ", " separator.

I considered putting the helpers in a shared base class. Keeping them as static methods on AppRun fits the existing start and currentTab helpers better. NamesTest keeps its rows wrapper so its call sites stay the same. Its expected strings already use ", ", so none of them change. GuideTest's expectations have to move from "; " to ", ", and its private guide() and titles helpers go or shrink. Index bounds matter: anything outside 0..4 throws an ArrayIndexOutOfBounds, which is fine for test code. The existing assertions remain the check that the same screens and rows come through.